Make sure a picked-up extra life stays gone when the player leaves a room and comes back along the same trail. Otherwise the room could offer the life again and the lives count could be inflated, so a play-through check should guard this.

The board tests drive the game canvas through Harness: they hold keys until a condition holds, then read fields and tiles by reflection. Nothing yet checks what happens to a room's pickups once the player leaves and returns. The danger is that rebuilding the level from its data puts the extra life back on its tile. I still need to look at how a room is reloaded to see whether taken pickups are recorded anywhere.

I want to check this by playing rather than by inspecting stored room data, because the fault would sit in the reload path. The test holds -1 until y() reaches 8, which should collect the life. It holds -4 until currentLevel is 1, then -3 until it is 0 again. Both of these steps also wait for phase to be 0, so the screen change has settled before anything is read. It should then assert that tile (7, 8) is no longer 120, the extra-life tile. It should also assert that carriedItems is 6, so the life is counted once and not twice.